The values SecureSettings keeps go into an ordinary preferences file, "securedStore", just like any other app preference. They are meant to be encrypted at rest, backed by the device's Android Keystore. Callers that read and write through the shared store and editor should not need to change. The test setup and the local start command must keep working on the host.

Right now the one-time setup calls context.getSharedPreferences("securedStore", MODE_PRIVATE) inside a try/catch that only logs. It then takes a single editor from secureStore and reuses it for every write. I plan to swap in SecuredPreferenceStore, initialised with the same "securedStore" name, a "vss" key prefix, the encryptionKey the method already has, and a DefaultRecoveryHandler. I would rather use that library than encrypt each value myself with the codec, because it keeps the SharedPreferences-style API, so the static fields only change type. The library holds one instance per process, so I fetch it with getSharedInstance after the try. If init throws, that call probably fails or returns null, and edit() would then break. That case still needs a look.

Robolectric has no Android Keystore, so TestSupport.resetApp and StartApp have to register a stub provider. Because the library's instance outlives SecureSettings.instance being nulled, resetApp also has to clear the stored values. A test should check that a value survives a round trip through the encrypted store and is gone after a reset.